FileSystemNavigationView_ looks up its recycler view, toolbar and spinner by hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which view is meant. Each lookup should refer to its named view ID so the binding stays correct across builds.

Right now onViewChanged in FileSystemNavigationView_ passes raw integers to internalFindViewById for recyclerView, toolbar and spinner, then calls init() and setUp(). Those integers are only valid for one particular generated R class. If a layout or resource is added, the IDs can shift, and the casts to RecyclerView, Toolbar or Spinner would then fail at runtime or bind the wrong view. Other view classes in the project share the same literal IDs, so the fix has to be the same everywhere. Swapping a number for a different number would leave the fragility in place.

I am replacing each literal with its named constant: R.id.recycler, R.id.toolbar and R.id.spinner. That keeps the call order and the init()/setUp() sequence unchanged. The sibling FileSystemDetailsView_ and the other item views need the same treatment. I still need to confirm that the spinner ID name matches the layout XML. A test should inflate the view and check that all three fields are non-null and have the expected types before init runs.